The resume-position (continue-watching) bindings are currently declared inside the VOD player's module. Any other consumer needs them too, and the standalone pribenix module that ought to own them is out of date and never loaded at startup. We want a single owner of those bindings that the app's Koin start actually registers, so the player keeps resolving them.

Today vodPlayerModule binds MelneNiaRepository, GetMelneNiaRemoteUseCase, GetMelneNiaByContentIdUseCase and IspCostChecker directly. pribenixModule exists, but it targets older types from the wa package and needs a GetConfigUseCase. It is also absent from the modules list in KoinStart, so nothing it declares is ever registered. I am moving those bindings into pribenixModule, updated to the melnenia and pribenix types, with the dao coming from roomModule. That leaves vodPlayerModule without them, so KoinStart has to import pribenixModule and include it in the modules list. Otherwise the VOD player view model and RemoveExpiredContinueWatchesUseCase would probably fail to resolve at runtime.

I keep the bindings out of vodPlayerModule rather than duplicating them. Two declarations of the same type would likely trigger Koin's override handling. Where the module sits in the list should not matter for resolution. A test should start Koin with the full list and check that MelneNiaRepository, IspCostChecker and the two get use cases resolve, perhaps with a verify-style check on the module graph.